The favorite-news list's view holders (funny pic, joke, video, article, image gallery) reach the adapter's tip popup and ignore popup only through opaque static helpers named access$2000 and access$2100. These names say nothing about what they do, and they add a needless layer between the holders and the adapter. The holders should call the adapter's popup behavior directly, under its real names, so the code reads clearly. What the user sees should not change.

Right now FavoriteNewsListAdapter keeps showIgnorePopup and showTipPopup private. It exposes them through two static forwarders: access$2000 takes the adapter, an anchor view and a NewsItem, and access$2100 takes the adapter, an anchor and a tip string. The holders call these from likeNews, dislikeNews and hateNews. For example, ViewHolderFunnyPic shows the already_like or already_hate tip when the item is already liked or disliked, and otherwise calls NewsOperation.setLike. The forwarders only delegate, and their names are unclear to anyone reading the holders.

My plan is to widen both popup methods from private to package-private and delete the two forwarders. Then every holder calls this.adapter.showTipPopup or this.adapter.showIgnorePopup itself. Package-private is enough, since the holders probably sit in the adapter's package, given that they already call the package-level statics. Making the methods public would expose more than needed. Renaming the forwarders to something readable would still keep a pointless extra step. The bodies of the methods stay as they are, including the early exit when fragment.getActivity() returns null, so that edge case behaves as before.

Every caller has to move at once or the build breaks. That means the joke, video, article and image gallery holders along with the funny pic one. I still need to search the project for any other use of access$2000 or access$2100. A test should pin down that tapping like or dislike on an already-rated item shows the matching tip and skips setLike. It should also check that hateNews opens the ignore popup, and that nothing happens when the fragment has no activity.